The menu command's option handling is hard to read. The variable that holds the player named by the `player=` option is called `options`, which suggests a collection of parsed options rather than a single player. When the menu is opened asynchronously, extra copies of the target player (`finalTarget`, `finalTarget1`) are made before the callbacks. Please clean this up so the code says what it means. Command behaviour must not change: who receives the menu, the error messages, and the return values all stay the same.

Today the command declares `Player options = null`. When an option is split at its separator and the key equals "player", it looks up the value with `Bukkit.getPlayerExact`. If that lookup fails it reports "general.input.player" and returns false. Later, if `options` is null, the sender must be a player and becomes `target`. Otherwise `target` is the looked-up player. After that, both menu paths, `resolveMenu(...)` and `container.open(...)`, hand their result to `runTaskAtEntity`. Each does this through its own copy of the target, made only so the lambda can capture it. The name `options` is simply misleading, and the copies are noise.

I will rename the variable to `optionPlayer` in every place it is used: the lookup, the null check after the lookup, and the choice of target. A broader rename is not needed. The lambdas can capture `target` directly because it is declared without an initializer and assigned exactly once in each branch of the if/else, so it is effectively final. Before I drop the copies, I still need to check that nothing between choosing the target and opening the menu reassigns `target`. If something does, the compiler will reject the capture. In that case I would keep a single copy rather than two. `finalArgs` stays as it is, since I have not confirmed that `args` is never reassigned in the code before it.

This is a pure refactor, so any test only has to pin down the existing behaviour. With `player=<online name>`, the menu opens for that player. With an unknown name, "general.input.player" is sent and the command returns false. With no player option, a console sender is rejected by `checkPlayer`, and a player sender gets the menu. Both the shortcut-resolution path and the container path should still schedule `openAsync` on the right entity.